Favorites are injected under several names across the view model factories: ProfileViewModel's factory expects `core.FavoriteRepository`, and the home, favorites, movie-detail and TV-detail factories expect `app.core.FavoriteDao2`. All of them should take the single Room favorites DAO in `norrarix.ott.data.local.dao`, so one binding serves every screen and nothing breaks at runtime with a mismatched cast.

ProfileViewModel_Factory holds three untyped DaggerProvider fields. Its get() casts the favorites value to FavoriteRepository from the `core` package and passes it to newInstance, which calls the ProfileViewModel constructor. The other favorites-consuming factories cast to FavoriteDao2 instead. Because the providers are untyped, a wrong binding still compiles and only fails in get() with ClassCastException. That is why all factories have to agree on one type. I'm standardising on FavoriteDao from `norrarix.ott.data.local.dao`. The parameter name `favoriteRepository` and the provider field name stay as they are, so create() and the constructor argument order are untouched.

This only holds together if ProfileViewModel's constructor now accepts FavoriteDao, and the other view models too. The DI module also has to bind FavoriteDao into these providers. Those files still need a look. It's probably worth checking whether anything else still imports `core.FavoriteRepository` or FavoriteDao2, and whether the types are still needed at all. A test should build each factory through create() with a FavoriteDao provider and confirm get() returns a view model without throwing.